The ad code shared by the AdMob and Yandex helpers is hard to read and fragile. The one listener that both helpers share is named as if it belonged only to Yandex. Every place that reaches the ads manager through a helper's callback casts the target by hand, and one comment warns that any other target would throw ClassCastException. The counter update casts the host activity to MainActivity in the same way, and an unused constant sits in that method. I want this cleaned up so the types say what they hold. Ad behaviour must not change.

AdsManager builds an AdMob helper and a Yandex helper. When a helper has no callback, it attaches one shared AdsCallback, both in the constructor and again in onResume. That field is called yandexListener, but the comment above it says it is shared by both helpers, and the AdMob branch assigns it too. Anyone reading admobHelper.callback = yandexListener would reasonably think AdMob events go to a Yandex-specific handler. I am renaming it helperListener so the name matches the comment. It is public, so I still need to check for any other code that reads it by the old name and update it.

The bigger issue is the casts. In onResume, the pending flags bannerNoFillPending, noFillPending, interstitialClosedPending and rewardEarnedPending are replayed by casting callback.target to AdsManager and then setting useAdMob, calling hideBanner, runPendingAction or countAdView. The same cast appears in the Yandex fullscreen listener, the rewarded and interstitial load callbacks, and the native/reward listener. That last one has a comment admitting that a target of any other type throws ClassCastException. The only thing ever stored in target is the AdsManager passed to new AdsCallback(this). So I will declare the target as AdsManager in AdsCallback and drop every cast. After that, a wrong target is a compile error and cannot fail at runtime. The other option, an interface with runPendingAction, countAdView and a useAdMob setter, would be cleaner in theory. But every caller already wants the concrete manager, including its public useAdMob field and hideBanner, and there is only one implementation. An interface would just add indirection.

The same reasoning applies to the activity. countAdView reads host.activity into an Activity local and later casts it to MainActivity inside the delayed Handler lambda that calls updateAdViewCounter. If host.activity is declared as MainActivity, the local can be that type and the lambda calls it directly. The field's declaration lives with the host and probably needs the matching type change there. In the helpers, activityRef.get() is cast to Activity at each use. Typing the weak reference as WeakReference<Activity> removes those casts and keeps the null checks unchanged. The ZERO local copied from MainActivity.ZERO_VALUE in countAdView is never used, so it goes. While in the Yandex listener, I'll switch directly on this.kind instead of copying it into a local first, and inline the log strings. In the native listener, the adMobManager.getClass() calls are discarded expressions whose only possible effect is a null check, so I'll drop them too.

Edge cases are mostly about keeping behaviour the same. Each replay in onResume reads callback.target only after the callback has been attached when it was null, so target is still reached the same way as before. The load callbacks still read adMobManager.callback a second time, because the failure handler may have changed it. When that callback is null, they still fall back to noFillPending, and the reward path still falls back to rewardEarnedPending. The delayed toast still runs only when the activity is not finishing, and still only for RewardedType.AD_VIEW_COUNTER with isCounted true.

Beyond the files named, I need to check anything else that constructs an AdsCallback with a target other than an AdsManager. After this change that would fail to compile, which is the point, but I should know about it before the build breaks. I also need to check anything that assigns a non-MainActivity to host.activity.

There is little runtime logic to test. The useful checks are these: a reward earned while the callback is null is counted once on resume and its flag is cleared; an interstitial closed while detached runs the pending action on resume; an AdMob no-fill while detached sets useAdMob to false on resume. A successful compile covers the type guarantees.